The fling loop in WaveformGroup's FlingThread checks whether the fling is still live in one locked step and then advances the offset in a separate locked step. Between the two, a new touch or fling can change that state, so the loop may act on stale state. The liveness check and the work it guards should happen under a single hold of flingLock, so a fling stops reliably when the user touches the view again.

Right now run() loops on isFlinging(), which takes flingLock, compares generation with flingGeneration, checks that (int) flingVelocity is nonzero, and then releases the lock. The body then takes flingLock again and re-checks only the generation. So if an ACTION_DOWN zeroes flingVelocity between the two acquisitions, the tick still runs with a velocity the UI thread has already cleared. That is a check-then-act race. The comment says a zeroed velocity should end the loop at its next check, but the check that actually guards the work ignores velocity.

I'll drop isFlinging() and make the loop unconditional, folding the velocity test into the existing synchronized check so both conditions and the update run under one hold of the lock. A test should set flingVelocity to zero while the thread is mid-loop and assert that it stops without computing another offset.